The notification list fragment and the message list adapter have names that make them hard to read and search. The adapter field in the notification fragment is misspelled, the local that holds the deep-link builder in the item click handler is named as if it were a pending intent, and the message adapter's three row text views are called list1, list2 and list3 even though they are text views. I want these names to say what the things really are, with no change in behaviour. Then the next person reading the click and paging code does not trip over them.

In NotifyInfoFragment the adapter is held in a lateinit field named notifyAdpapter, with the letters transposed. It is created in initView, set on binding.recNotify, and given the item click listener there. The paging observer then uses it for setNewInstance, addData and addFooterView, and the click handler calls notifyItemRangeChanged on it to rebind the row that was read. So the misspelling turns up everywhere this screen touches its list. Searching for "notifyAdapter" finds nothing, and a reader has to stop and check whether this is a second adapter.

The click handler also builds a DeepLinkUtils.Builder. It sets the module name, the fragment name and the JSON of the WebJumpData, and stores all of this in a local called pendIntent. Nothing there is a PendingIntent. The value is a builder whose build() result is put after "zallezo://" and parsed into a Uri for a NavDeepLinkRequest. The name suggests a system-notification flow that does not exist here, so I want the local to say it is the deep-link builder. In MessageAdapter.convert the three TextViews looked up by R.id.tvMessageTitle, R.id.tvMessageTitleInfo and R.id.tvMessageInfoDate are named list1, list2 and list3. The fourth one, tvMessageTitleTips, already uses its view id as its name.

The fix is to rename the field to notifyAdapter, the local to deepLinkBuilder, and the three views after their ids, to match tvMessageTitleTips. I'm using the view ids as the local names because the adapter already does that once, and it makes each text assignment easy to check against the layout. I thought about going further, for example pulling the deep-link construction out into a helper, or swapping the getView calls for view binding. Those are structural changes, and they would hide the point of a rename-only pass, so I'm leaving them out.

Every use has to move together. For the field, that means initView, the click listener body, addFooterView, and all three branches of the paging observer. The page-one branch and the empty-result branch call setNewInstance, and the later-page branch calls addData. The field is private, so no other class can reach it. Still, I should grep the module for the old spelling in case a layout, a test or a reflective lookup names it. The click handler's lambda parameter `adapter` is a separate variable with its own name. I leave it alone, and its adapter.data casts to MessageOrNotifyByPageDetails stay as they are.

There are no edge cases in behaviour. The order of calls stays the same, including clearing notifyInfoList before setNewInstance and the PAGE_SIZE comparisons that decide when to call finishLoadMoreWithNoMoreData and add the footer. The uri string also stays the same, since only the receiver of build() gets a new name. The readStatus 0 check that toggles tvMessageTitleTips between shown and GONE does not change either.

A test only has to show that nothing changed. It should load the notify list, click an item, and check that the row rebinds as read, that refreshMessagePage is posted, and that the NavDeepLinkRequest uri is the same as before. For MessageAdapter, binding one item should set the title, content and sendTime on the three views, and the tips view should be visible only when readStatus is 0. A clean compile already catches any reference I missed.